ModuleManager, and several other classes in the app, still use the preferences and JSON string helpers from the vch.qqf.common.utils package. The app is moving off those shared helpers and onto its own app-level utilities. ModuleManager should read and write cached tab state, and serialize its module and ad configs, through the app's own preferences and JSON helpers. Behavior must not change: stored tab entries keep the same keys and JSON shape, and existing cached values still read back. The other callers are being migrated together, so the app uses one set of helpers consistently.

ModuleManager relies on QfqStringUtil and QfqPreferencesUtil in a few places. When building modules from bottomNavigationList, it builds a log string from the whole list. It also converts each Map entry into a QfqModuleConfig by serializing to JSON and parsing it back. In the ad-config path it calls toJson on adConfig and discards the result. In the tab caching logic it reads a stored string under cacheLocalKey, parses it into a TabItem, and writes the tab back as JSON in two cases: when the key changed, or when nothing was stored yet.

The other classes in this migration, SplashManager, DebugInfoActivity, BottomTabLayout and MainActivity, are switching to app.util7.JsonUtils, and all but MainActivity also to app.util7.PrefsUtils. I want ModuleManager on the same helpers. Then the preference store and the JSON round trip match what BottomTabLayout writes under its own tab-dot keys, and nothing in the app depends on the vch.qqf string and preference utilities for this. I keep the vch.qqf DTO and module imports: QfqModuleConfig, IQfqModule and the loader interface are types, not helpers. Wrapping the old utils behind a facade would also work, but it keeps the old dependency alive, so a direct swap of call sites is simpler.

The swap is one to one: same method names, same arguments, same three-argument getString with an empty default. This only holds if PrefsUtils writes to the same backing preferences file as QfqPreferencesUtil. If it does not, cached TabItem entries would seem to vanish after an upgrade and every tab would be rewritten, which I still need to check in PrefsUtils. JsonUtils.fromJson also has to return null on empty or malformed input the way the old one probably did. The preTabItem null check and SplashManager's fallback to defaultConfig both depend on that. The Map-to-QfqModuleConfig round trip needs the same field naming and number handling, or module titles and indexes could drift. The unused toJson(adConfig) call stays as it is.

Other callers are changing alongside this, including MainActivity's use of JsonUtils.format. I should search for any remaining imports of the old helpers. A test should cover a few cases. A TabItem stored before the change should still parse, with its icon carried over when the key matches. A changed key should cause an overwrite. An empty entry should get written once. A Map config should produce a QfqModuleConfig with the same title, and malformed stored JSON should give null rather than an exception.